The SQL Server dialect cannot read queries that use Cross Apply or Outer Apply. A From clause such as "from t cross apply f(t.x) a" or "outer apply (select ...) q" is rejected. These operators are common in real T-SQL, often used with table-valued functions and correlated derived tables, so such queries cannot be loaded or edited. Both forms should parse, be kept in the query model with the correct join semantics (Outer Apply keeps all left rows), and be written back unchanged. They must also work in a chain after ordinary joins. "Apply" should stay usable as an ordinary identifier.

MSSQLParser inherits the table-source grammar from SybaseParser. It overrides only what differs, such as full-text table sources and the table hints. In that inherited grammar, a table source is a subTableSource followed by any number of joined tables. The loop that decides whether another joined table follows looks ahead for a fixed set of token kinds. Sybase's joined tables cover the usual Join forms, including Cross Join. Nothing handles the word Apply, and going by what SQL Server needs, Sybase's lookahead set probably does not admit a joined table that starts with Outer. So "outer apply" ends the table source too early, and "cross apply" goes into the cross-join path and fails there.

I will override tableSourceWayCalc with the same loop shape, but I will add token 149 (Outer) to the lookahead set. I will override joinedTableWayCalc as a choice between Sybase's joined table and a new applied-table rule. The applied rule is Cross (144) or Outer (149), then the word "apply", then a subTableSource. I read Apply with expectWord instead of adding a keyword, because SQL Server does not reserve it. This matches how Offset, Rows and Next are already handled, and it keeps "apply" valid as a column or alias name. The way-node numbering has to agree on both sides. joinedTable dispatches on node 0 to super.joinedTable and on node 1 to appliedTable. Inside appliedTable, node 0 means Cross and node 1 means Outer. I will also update the class comment to list Apply among the unreserved words.

For the model, the alternative would be to force Apply into an existing join kind. Cross Join has no On condition, so it comes close, but it would print "Cross Join" and would lose the outer meaning. A dedicated join kind that extends SQLJoinKindCross is a better fit. It inherits the no-On behaviour, it can carry an outer flag, it returns that flag from isLeftOuter, and it writes "Cross Apply" or "Outer Apply". assign must copy the flag as well. appliedTable sets parent.value.joinKind after subTableSource(parent) has filled the joined source, so that nothing overwrites the kind.

There are some edge cases. "Cross" is now ambiguous between Cross Join and Cross Apply until the next word is read. The alternatives mechanism has to tell them apart by the word that follows, so Cross Join through super must keep working. Outer may now start a joined table, but the Left/Right/Full Outer Join paths begin with their own tokens and should not be affected. That still needs a check, as does any other token kind that may already mean Outer in Sybase's joins. No On clause may follow an applied table. The right side can be a function call with an alias or a parenthesised correlated select.

The tests should cover these points. One is a round trip of "cross apply f(t.x) a", with keyword casing normalised to "Cross Apply". Another is a round trip of "outer apply" over a derived table with a correlated Where. A third runs a full query through QueryBuilder in offline mode, with an Inner Join followed by Outer Apply and Cross Apply. That checks the applied tables chain after ordinary joins and that the model rebuilds the same SQL.